The crash-report writer in CrashReporter is hard to read. Its locals have placeholder names like string, str, str2, str3, string2 and fileCrashFile, so it takes effort to see which value is the stack trace, which is a header line and which is the final report text. Rename them to say what they hold, without changing what the report contains or where it is written.

writeReport prints the throwable's stack trace into a StringWriter. It then builds header lines for thread name, device manufacturer and model, Android release with SDK level, and Build.DISPLAY. It joins them with newlines, adds a blank line, appends the stack trace cut by StringsKt.take to MAX_CHARS, and writes the result as UTF-8 to crashFile() with FilesKt.writeText. The only thing wrong is naming. string, str, str2, str3 and string2 say nothing, while androidInfo and report already read well. I give each local a descriptive name: stackTrace, threadLine, deviceLine, buildLine, reportText, and file for the crash file. I leave androidInfo, sb, report and charset as they are.

I keep the structure as is, including the separate StringBuilder for the android line, because merging or reordering it could change the output. This is a rename only, so the header order, the separators, the truncation limit, the charset and the overwrite behaviour noted in the existing comment must stay byte-for-byte the same. Similar renames are under way in UdpPacket, PrivateDnsChecker and NotificationHelper, and each stays local to its file. A test should pin down the exact report format: four header lines in order, a blank line, then the stack trace truncated to MAX_CHARS. It should also check that a second call replaces the earlier file contents.